When the app first starts, it copies the bundled `user_record.db` asset into place. If that copy fails partway, the streams can be left open and a truncated database file stays on disk. Because the file then exists, the copy is never retried on later starts. The Excel workbook used to seed currencies is also never closed. Streams and the workbook should always be released, and a failed copy should not leave a broken database behind.

Right now the asset copy opens an InputStream and a FileOutputStream inside a plain try. It closes them only after the loop and flush succeed. Any exception from read, write or flush skips both close calls, so the handles leak. Worse, the catch only prints the stack trace. The half-written file stays, and the `oldDatabase.exists()` check passes on every later launch, so the app keeps opening a corrupt database. I'll move both streams into try-with-resources so they close on every path, output before input. In the catch I'll delete `oldDatabase` so the next start tries the copy again. The deletion runs after the resources have closed, which matters on platforms that lock open files.

Separately, `myWorkBook` is read but never closed. I'll close it once the rows have been turned into `currencyList` and before the inserts. A test should make the copy fail and then check that no database file is left behind.